The Robolectric test classes have each grown their own copies of the same helpers: a fake Play billing service, a "wait until" loop, a text-of-view helper, and code that clears the app's process-wide state between tests. The copies have drifted apart. PackagesTest's wait loop gives up silently after about 5 seconds instead of failing, clears billing state by reflecting into a private field, and restores the real billing service by hand in the test that replaces it. I want these pieces shared by all app tests, with one behaviour: every test starts from fresh process state, ends with unpaid billing, and fails with a clear message when a wait times out.

PackagesTest currently runs freshBillingState before and after every test. That method uses reflection to set AppUtil's private appCache to null and then calls AppUtil.initLists. The class has its own waitFor, which runs idle(50) up to 100 times and then returns whether or not the condition was met. It also has a text helper and a nested PaidBilling service that prices "all" at $9.99 and every other SKU at $1.99 and returns purchase data from getBuyIntent. The paid-purchase test installs PaidBilling and puts the previous instance back in a finally block. UpsaleTest has its own versions of all of this: a PricedBilling that prices every SKU at $1.99 and records the SKUs it is asked to buy, a waitFor that takes a timeout and asserts, a text helper, an @After that restores billing, and inline resets of AppUtil and UpsaleManager.lastResponseHash in offerAfter.

The main fault is PackagesTest's waitFor. When the packages screen or the prices never load, the wait just ends, and the test fails later at some unrelated assertion, or it passes against state that was never reached. The duplicated state resets are the second problem. Each test class clears a different subset of statics, so a test can pass alone and fail after another class has run. The reflective write to appCache also breaks quietly if that field is ever renamed.

I am moving the shared pieces into AppHarness. newProcess() resets the core and the process-wide statics together: AppUtil.newInstance, initLists and reset, notEnoughSpaceShown, UpsaleManager.lastResponseHash and MyActivity.restartPending. startApp calls it, so each test begins the way a new process would. stopApp sets PlayBillingService.instance back to a plain PlayBillingService, so no test has to remember to restore billing. That removes the try/finally from the paid test and the restore in UpsaleTest. The harness waitFor takes a description, runs for up to 10 seconds, and asserts at the end, so a timeout names the step that stalled. I also considered keeping each class's own wait loop with the assertion added, but that leaves the copies free to drift apart again.

The two fake billing services become a single PricedBilling with a flag that says whether a purchase completes. I chose a flag over two classes because both fakes need the same getSkuDetails answer and the same record of asked SKUs. One consequence is that UpsaleTest's fake now prices "all" at $9.99 rather than $1.99. I need to check that no upsale assertion depends on that price. The paid purchase now also records its SKU in asked, which does no harm.

There is one edge case. The old reflective reset nulled appCache directly. I still need to confirm that newProcess, through newInstance, initLists or reset, also clears that billing cache, so that prices from one test cannot carry into the next. The waits in PackagesTest now get the longer 10-second limit, which is acceptable because a real timeout now fails instead of passing silently.

For testing, paidPurchaseRecordsTheLessonAndQueuesIt should keep checking the same things: the $9.99 and $1.99 prices, the blue buttons, a bought lesson that ends up in the package queue with state 1, the download panel shown, and no "not completed" alert. The check that matters most is running the whole suite in one JVM and in any order, so that state leaking between test classes shows up.